The multi-sheet actions save the previous batch-mode or group-editing state in a local variable and restore it afterward, but that variable has a different name in each action. In FontNameAction it is called `isUndo`, which is misleading. It should get one consistent, descriptive name so the save-and-restore pattern reads the same everywhere.

In FontNameAction, the group-selection branch reads `book.isBatchMode()` into a local called `isUndo`. It then switches batch mode on, builds a CompoundFormatEdit and restores the saved value in the finally block. The name suggests an undo flag, which this value is not. The same pattern in sibling actions uses `oldShow`, `isSelected`, `o_validateFormat`, `updateFlag`, `oldActiveState` and so on. A reader has to work out each time that the local is just the prior mode. I'm renaming it to `oldGroupEditing` here and in the other actions so they all match.

This is a rename only. The value read, the call order and the finally-block restore all stay the same, so behaviour does not change. I keep the batch-mode and group-editing APIs as they are, because unifying them is a separate change. No new test is needed beyond checking that the project compiles. Existing tests for multi-sheet font changes should still pass, including the case where batch mode was already on before the action ran.